The click and callback handlers for the prayer-timing screen, the tasbeeh counter, the Ramadan calendar and the home menu each begin by declaring a local int copied from the owning activity's INITIAL_STATE constant. That local is never read. The handlers carry dead declarations, every switch case repeats the clutter, and readers are left wondering whether some state is meant to be tracked. The handlers should keep exactly their current behavior: the same finishes, event logs, toggles, date shifts, permission requests and dialog dismissals. Only the unused state reads should go, so the listeners read cleanly.

In the listener that handles taps on the prayer-timing screen, every branch of the switch on clickType opens the same way. It assigns CalviRio.INITIAL_STATE to a local such as i, fajrState, sunriseState or menuState, and then never reads that local again. This covers case 0, which finishes and counts an ad action. It covers cases 1 through 6, which log an event and call togglePrayerAlert, cases 7 and 8, which shift the date by 1 and -1, case 9, which handles the binding and location, and the default branch, which builds the fiqqa popup. The real work always starts with the Intrinsics.checkNotNullParameter call that follows.

The same pattern appears in the other listeners and callbacks tied to CalviRio, Tasbeeh, RamadanCalender and Home. I'm deleting the declarations outright. I could keep them and put them to use, or mark them as intentionally unused, but nothing reads any of them. Reading a static int constant has no side effects, so removing the reads can't change behavior. The only way that could be wrong is if INITIAL_STATE were a field whose access triggers something, such as class initialization work. Since it is named and used as a constant, that's probably not the case, but I'll check how it is declared.

Once the reads are gone, some imports become unused. CancelDialogListener imports Tasbeeh only for that line, so the import goes too. In the other files the owning class is still used for the activity field or for casts, so those imports stay. I also need to check whether INITIAL_STATE is referenced anywhere else. If these listeners were its only readers, the constant itself may be dead, but that belongs in a separate decision. I'm also keeping the variable named i in HomeMenuListener, since it holds this.mode and is actually used by the switch.

There's no behavior to pin down beyond what already exists, so tests should confirm equivalence. Each clickType value in the prayer listener should still produce the same call, for example togglePrayerAlert with the matching index and shiftDate with the matching sign. The same-value check applies to the permission request codes, 400, 500 and 200. CancelDialogListener should still call cancel. A clean compile with no unused-import warnings is the main check.